Several assignments and calls in the light-sensor handling wrap values in explicit short casts even though the values probably already fit the target types. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Today the sensor-link branch for the 'l' function character assigns `(short)fnc.mLvl` to `normalTarget` and passes that on to `setTargetOnStartUp`. Later, `previousLevelChangesCounter` gets `(short) lightSensor.getNiveauChangesCounter()`. MotionDetector does the same in `setAdjust((short)lightCondition.mLvl)`. My reading is that `mLvl` and the counter's return type already match, or only widen into, these targets, so the casts do nothing. I still need to confirm those declarations across the project. If any source type were wider, for example an int, dropping a cast would either break the build or change truncation, so I have to check.

If `mLvl` is a byte, an explicit short cast and implicit widening sign-extend the same way, so the stored values cannot change. I will not touch the MotionDetector comparison that goes through `UByte.ByteToShort`, since it deliberately reads the level unsigned. A test should show that the 'l' link still sets `normalTarget` and the startup target to the link level, including levels above 127 if `mLvl` is a byte. It should also show that the changes counter is recorded unchanged.